The family rank screen no longer fits the code around it. The shared list module now expects paged requests to return the common API result wrapper. The rank response has been reshaped: the top family, the user's own family and the countdown now live under different fields. The layout, level view, avatar view and cache helper have also changed. The screen needs to build and behave as before against these new shapes. That means the top-family card, the own-family card, the countdown header, the cached placeholders and the tap-through to family detail all keep working.

Today the fragment reads the old rank bean. The top-family card uses `firstUnionCpt`, the own-family card uses `selfUnionRank`, and the header countdown uses a nested `countDown?.countDown`. Level icons come from `FamilyLevelHelper.getFamilyLevelIconRes` with the type-C icon set. `getDataBySuspend` returns a bare `List<FamilyRankItemBean>`, and the cache is written with `CacheManager.cacheBean`. All of these have moved underneath the fragment. The bean now carries `rankList`, `me` and `duration`, and items expose `level` instead of `familyLevel`. The list module wants an `ApiServiceResult<List<T>>`. The binding renamed `myFamilyName` and `myFamilyRankPosition` to `tvMyFamilyName` and `tvRankPosition`. So the work is mostly adapting to the new shape without changing what the user sees.

For the top family, I take the first element of `rankList` rather than a dedicated field. The click handler on `topFamilyAvatarView` has to use the same source so that what is shown and what is opened agree. The level views now take a level plus family type through `setLevelText`, so I pass the raw `level` and `familyType` instead of resolving a drawable. The "hide when 0 or less" guard still applies. The top avatar loads through `ResourceLoaderUtils.loadFamilyImage` with the context, URL, target view, size and placeholders. The own-family avatar keeps `setAvatarAndFamilyTypeRes`, and its empty state uses `setAvatarImage`, since that view no longer takes a plain image resource the old way. `rankLeftDiff` is now a Long, so the default and the comparison become `0L`. The countdown reads `duration` directly, and it still hides when missing or not positive.

The old code called a service-icon loader that is no longer available here. I add a small private helper that sets a single badge drawable on the given view. It currently ignores the purpose value and the size flag. Whether different purposes need different badges still needs a look.

For the list contract, the view model's `getFamilyRankList` probably returns a wrapper with a looser element type. I cast it to `ApiServiceResult<List<FamilyRankItemBean>>` under an unchecked-cast suppression rather than reshaping the view model, which other callers may rely on. The cache path deliberately returns null placeholders to reserve slots. Those lists are built as `FamilyRankItemBean?` and cast to the non-null list type the module now declares. Erasure lets this through, but the adapter must keep tolerating null rows. Changing the module's declared nullability would ripple into every other list screen, so I prefer the local cast.

Smaller fixes follow from the same changes. `isViewBindingInit` is now a property, not a function. The header `CountDownTextView` gets `requireContext()` because the constructor no longer accepts a nullable context. The cache write moves to `CacheManager.saveCache`, and I keep the key string identical to the one read in `getCacheDataBySuspend`, otherwise cached placeholders would never match. Rank `-1` on `me` still means "off the list". It shows the out-ranked icon and the no-ranked text, and it hides the total.

Tests should pin down several cases. An empty or null `rankList` should fall back to the empty top avatar, the waiting text and zeros. A null `me` should leave the status icon INVISIBLE, not gone. A `me.rank` of `-1` should hide the total. A `duration` of zero or less should hide the countdown. A positive `rankLeftDiff` should show the distance row. Tapping the top avatar should open the same family shown in the card. Finally, a value saved through `saveCache` should come back through `getCacheBean` under the same key.